The photo translation result screen no longer fits the rest of the app. It still calls the old analytics helper, the old base-activity members and old view-model accessors. It also uses several helper and library calls whose short names make the code hard to read. Neighbouring screens have already moved to the current API, so this one should too. It needs to compile against the current base activity, view model and utilities. Its behaviour must stay the same: title bar styling, image display, copy, save, share, retake, and the storage-permission prompt.

Today the result activity goes through `binding`, `viewModel` and `titleBar`. It logs through `recordEvent`, and it overrides `statusBarColor` as if the base class declared it. The rest of the app now uses `mBind`, `mViewModel` and `mTitleView` from `BaseActivity`, with `trackEvent` for analytics. The camera, text-result and screenshot screens are all moving the same way. Many calls here also have unclear short names: `bar.k`, `bar.Z`, `a(...)`, `b.a(...)`, `k(...)` and `c()` from the mvvmhelper ext package, the ImmersionBar chain `d3/G2/T2/a1`, `XXPermissions.j`, `ToastUtils.S` and the XPopup `.K()`. I want each one replaced by its readable counterpart so the file builds against the current dependencies.

Mapping the calls by what the surrounding code does: the back-icon call becomes `setLeftIcon`, and the title colour goes through `setTitleColor(getColorExt(...))`. The take button is hidden with `gone()`, the debounced multi-view listener is `setOnclickNoRepeat`, and the loading dialog pair is `showLoadingExt` and `dismissLoadingExt`. For ImmersionBar I use `titleBar`, `statusBarColor`, `statusBarDarkFont(false)` and `init()`. Here it is `titleBar(bar)`, not the `titleBarMarginTop` that the camera screen uses, because this screen has a real title view. I still need to confirm that each new name behaves like the old call, especially that `ToastUtils.showLong` is the right length. That is probably fine, but it needs a look.

The view-model side is less obvious. The current `TranslatePhotoResultViewModel` exposes a mutable `mData` property instead of `bindData()`, a `collectFlag` LiveData instead of `imageShown()`, and `toggleCollect`, `pasteText`, `summaryText` and `pasteTextCopy`. Those names are unclear for an image-result screen, and I need to check what each returns before wiring it. Glide loads `pasteText()`. The copy button copies `summaryText()`. Save and share both read `pasteTextCopy()` as the image path. Tapping the image calls `toggleCollect()`. The trigger pattern stays the same: `collectFlag.postValue(false)` right after `mData` is assigned fires the observer once for the first image load, and the posted value is ignored. I update the comment to name the new LiveData.

`statusBarColor` becomes a private val, because the base class probably no longer declares it as open. The value still feeds the ImmersionBar chain. The clipboard and file-name helpers move to `ClipboardUtil.copyText` and `FileOps.getFileName`. The retake path becomes `TranslatePhotoActivity.starter.start()` followed by `finish()`. That relies on the camera activity's companion exposing `starter`, and I need to verify it does.

Edge cases stay as they are. A missing "data" extra still throws on the `!!`. An empty path in `saveImage` still shows the empty-path toast instead of calling `saveToGallery`. The download failure callback still dismisses the loading dialog and shows the share-failed toast. The success callback dismisses it and then calls `shareFile`. The permission prompt still appears only when `MANAGE_EXTERNAL_STORAGE` is not granted, otherwise the save or share action runs directly. `isShowCamera` false still hides the take button and logs "Screenshot_result".

A test should pin down the following. Launching with a `TranslateTextModel` extra loads the image once. Copy puts the expected text on the clipboard. Save and share each go through the permission check with the right flag, and an empty path produces the toast. Retake opens the camera screen and finishes this one. The take button is gone for screenshot-originated results. Each button should also log the same event names as before.